The focus tab has several loading gaps. If the fragment starts offline, scrolling never drives item loading later, even after the connection returns. A swipe refresh that gets an empty home-list response leaves the spinner turning forever. When the ad segments for an article listing arrive, they are recorded but the load-more list does not show them until something else redraws it. The pneumonia-area section's response is never kept alongside the other sections' data. I want each of these to behave like the rest of the list: loads, refreshes and updates show up promptly.

Right now the scroll listener is attached inside the `ConnectivityUtil.isConnected(mActivity)` branch. That ties scroll-driven loading to connectivity at setup time. If the fragment is created offline, the listener is never added, and nothing I can see adds it later. The listener does nothing harmful when there is no data, so I'll attach it unconditionally, just before the connectivity check. That is simpler than re-attaching it when the network comes back, and it avoids adding it twice.

In the home-list `notificationResponse`, an empty response is silently skipped. A swipe refresh sets `refresh`, but only the non-empty path clears it, so `laySwipe` keeps spinning. I'll add an else branch: when `refresh` is set, reset it and call `laySwipe.setRefreshing(false)`. The existing list stays as it is. I'm not clearing the list on an empty response, because keeping stale content beats showing a blank screen. I'll update the comment to say so.

For the article-listing ad post, the code merges `articleListing.getSegments()` into `be` and stores it through `layoutUtil.addTotalListing`. It never tells the adapter, so the new segments only appear after an unrelated redraw. I'll push `listing` into `mFocusListingAdapter.setListing(listing)` and then notify the load-more adapter. `getLoadMoreAdapter()` can return either `ListingBigSmallContentAdapter` or `ListingSmallContentAdapter`, so I need an instanceof check for each before calling `notifyDataSetChanged()`. Probably they share a RecyclerView.Adapter base and a single cast would work, but the explicit checks keep this safe if some other type comes back. That path is inside the existing try/catch, so a failure there is still swallowed and logged.

The WUHAN_PNEUMONIA branch parses the response but never stores it. I'll add `listing.put(homeItem.getType() + "_" + homeItem.getId(), response)` before the parse, using the same type_id key the other sections probably use, so the adapter can find it. Storing it before parsing means malformed JSON still leaves the raw response in place. Tests should cover four things: starting offline and then scrolling while online still triggers loads; an empty response during a swipe refresh stops the spinner and keeps the items; ad segments appear in the load-more list without a manual refresh; and the pneumonia entry exists in `listing` under its key.